The game list row holders no longer line up with the rest of the project. They read `Game` data and drive the icon view and the download bar through accessor and method names that the entity, the image view and `DownloadBar` are moving away from. The build will break until they follow. Each holder should use the current names while rows look and act as they do today: the same icon fallback, the same default tip text for blank tips, the same download-state restore and the same download statistics tags.

Right now `SingleColumnViewHolder.bind` reads the game through `getIconUrl`, `getRating`, `getTips` and `getVersion`. It loads the icon with a three-argument `a(url, loader, defaultRes)` call and tags the download bar with `setStatisticsTags`. The same pattern runs through `TopListViewHolder2` and `SimpleGameViewHolder`, which also use `getDownloadCount`, `getFlag` and the old `ImageLoaderHolder` and `FragmentHolder` packages. `Game`, the icon view and `DownloadBar` are being renamed together with these holders, so I have to move every call site in the same step.

For the icon I first set the default resource, then set the URL with the loader. Volley's `NetworkImageView` separates the two. Setting the default before the URL means the placeholder is already in place while the request runs. I keep the existing null check and its `setImageResource` fallback instead of relying on the view's own null handling. That keeps the current guarantee that a recycled row never shows the previous game's picture. `TopListViewHolder2` does not have that check, and I leave it as it is. The `getRecommend` tip check keeps its meaning: null or whitespace-only text falls back to `recommend_default_tips`.

The download key must still come from the package name plus the version value, now read via `getVersionCode`, so `GameManager.rankCache` lookups keep matching. I should still check the other holders and the new banner fragment for leftover old names.

A test should bind a game with a blank recommendation and check that the default tip appears. It should bind a null icon URL and check that the default icon is set. It should confirm that the row at position 5 sets parameters "tuijian" and "tj_w_down_5". It should also check that a cached download is found by the rebuilt key.